Several activities hold their view binding in a public field named `cri`, and FollowingActivity is one of them. The name says nothing about what the field holds, so anyone reading or changing these screens has to look up its type to learn that it is the inflated layout binding. The field should get a descriptive, conventional name, used the same way in every activity that has one. Behaviour must not change at all: same layout, same listeners, same load-more and visibility handling. What is wanted is only code that is easier to read and consistent across screens.

In FollowingActivity, `onCreate` inflates `FollowingActivityBinding` into the public field `cri`, sets its root as the content view, and uses it to hook the toolbar's navigation click to `onBackClick`. `showAuthors` reaches through the same field when it first builds the adapter, to set up `recyclerView` with its layout manager, default load-more, listener and adapter. Later in that method it uses the field again to show the list and hide `titleText` once items exist, and to call `loadMoreFinish(false, !lastPage)`. The name `cri` is unclear and carries no meaning. The need is readability, not a fault.

I plan a plain rename to `binding`, the usual name for a view binding. The same rename is happening in the sibling activities (FollowedActivity, InteractiveActivity, GoodsActivity and others), so the codebase ends up with one convention. I could instead make the field private, or hold it in a local, and that would be tidier. But the field is public, so something outside the class might read it. Changing visibility widens the scope of the change, so I keep the field public and change only its name. The type stays `FollowingActivityBinding`.

Every use of the field inside the class has to change: the assignment in `onCreate`, `getRoot()`, `toolbar`, the four recycler setup calls, the two visibility calls and `loadMoreFinish`. The compiler will catch any I miss. Because the field is public, I still need to search the project for outside references to `cri` on this activity, for example in the load-more listener or in helpers, and update them. I also need to make sure no other member named `binding` is already there, such as one inherited from `BaseActivity`, which the new field would hide.

Nothing in the logic changes. The cursor handling on failure, the rule that the list never hides again, and `!lastPage` controlling the footer all stay as they are. A test only needs to confirm the screen still works as before: it inflates, back navigation works, the first page shows the list and hides the placeholder, an empty result keeps the placeholder, and load-more stops once the last page arrives.